The article history fragment breaks when an activity adds it to a container view. It should show its list of stored articles like any other fragment. It should also stop being the app's playback controller once it is destroyed, so nothing keeps calling a dead fragment.

Right now onCreateView calls inflater.inflate with the layout and the container but no attachToRoot flag. When the container is non-null, that attaches the inflated layout to the container and returns the container itself, not the fragment's root. The fragment manager then tries to add that view to the container a second time, which probably throws. Even if it didn't, getView() would return the container rather than the history layout. The usual fix is to pass false, so the inflated hierarchy is returned unattached and the fragment manager places it. When the container is null, false behaves the same as before.

Teardown also needs attention. Alongside unregistering from EventBus and the local broadcast receiver, I want to clear EudicApplication.playbackController. I only clear it if it still points at this fragment, because another component may have taken the slot since, and wiping it blindly would break that owner. A test should add the fragment to android.R.id.content after storing an article, then check that the article_listview adapter reports one item.